The ranking screens build worn-medal models for users through several different factory names on UserWornMedalsColumnUIModel: fromWearList in some places, from in others. This inconsistency makes the code harder to follow and maintain. Every ranking view should build these models through one uniform entry point.

Right now RankHeaderView builds the worn-medal column for the first, second and third podium entries by calling UserWornMedalsColumnUIModel.fromWearList(item.wearList). Other ranking code does the same job under different names: RankingListAdapter and MillionRankTypeFragment call from(item.wearList), and TopUpRankingFragment calls fromWearList. All of these take a wear list and return the column model, so having two names for one thing only invites drift. I am settling on a single create(wearList) factory and moving every caller onto it, rather than keeping both names as aliases. Aliases would keep the split alive.

In this file the edit is limited to the three bindWornMedals calls. Visibility, gender icon and level handling stay as they are. The main risk is a caller I miss, so I still need to search the project for any remaining from or fromWearList usages. A test should check that create produces the same model the old factories did for a normal list, an empty list and probably a null wearList.